The score list adapter's bind code has a dead branch. It checks whether an item's id is empty, does nothing in one case, and builds an unused position string in the other. It should be removed so the binding logic is easier to read and the unused import goes too.

When ScoreAdapter binds a row, it sets the progress bar's max from getFullScore and its progress from getScore, both through Utils.string2Int. It then checks StringUtil.isEmpty(item.getId()). The non-empty branch is empty. The else branch assigns position + "" to a local positionText that nothing reads. After that the custom progress drawable is applied. The id check has no effect on the view. StringUtil.isEmpty has no side effect anyone relies on, and getId is a plain getter on ScoreBean, though that is worth a quick look. So deleting the whole conditional leaves the rendered output the same.

Once the conditional is gone, StringUtil is no longer referenced in this file, so its import goes too. Otherwise it would be an unused-import warning. This matches the same cleanup of empty instanceof branches and throwaway locals in the chat and history adapters. No test needs to change. At most, a check that a bound row still shows the expected max, progress and drawable.